The Me tab tests cover the profile row and a couple of other rows, but nothing checks that the row labelled "隐私设置" actually leads to the privacy centre. If that row were miswired or its handler dropped, no test would catch it. Job 84 should be covered from its entry point on the Me tab, so that tapping the row is confirmed to open the privacy management screen.

The Me tab test class already covers jobs 70, 71 and 72. Each test finds the tab's fragment through meTab(), acts on its view, and drains the application's started intents with generateSequence over nextStartedActivity to check where it went. The settings tests already reach the privacy centre's device information page for job 84, but nothing checks the first step, from the Me tab into PrivacyManageActivity. I'll add a test that taps the row by its visible label through the shared tapText helper. Going by the label rather than a view id matches what a user sees, and it keeps working if the layout's ids change. I'll also update the header comment so it lists job 84.

For the check, I'll collect every started intent into a list and assert that one of them has a component whose className is PrivacyManageActivity's name. Other activities may have been started earlier during setup, so requiring the first or the last intent would make the test fragile. I'll use the component class name and not an action, because this is an explicit launch. The test should pin down only that the privacy screen is reached. It should leave alone the extras and whatever the privacy page does once it opens.